The utility classes under the utils package have opaque names: G13 holds rider preferences and the eaes/daes and permission helpers, G13_2 holds encrypted preferences, and MS manages the Volley request queue. Anyone reading an activity such as the restaurant order details screen has to open each class to learn what it does. The classes should carry names that say what they are, and every caller across the app should use those names. Behaviour must stay exactly the same: the same preferences, the same request encoding and decoding, and the same permission checks.

Right now this order-details activity pulls in G13 and MS from the utils package. G13 does several jobs here. An instance is kept in the preference field and read for the country, the verified phone number, IMEI and the latest location when the common tag string is built. Its static helpers are used in three ways. checkPermission and requestPermission guard the dial intent and fill in the LOCATIONPERMISSION tag. eaes wraps the DATA and FoodDelivery form parameters. daes unwraps responses before base64Decrypt and JSON parsing. MS is used only as a singleton that logs and accepts Volley requests through getInstance(this).addToRequestQueue.

The trouble is entirely about naming. Someone reading "G13.daes(response)" or "MS.getInstance(this)" has no clue what those classes are. The same names turn up in the other screens and adapters, and in TF_F and PA2 alongside G13_2 and G5. PA2's class comment even explains the protocol in terms of G13.eaes and G13.daes. The plan is to rename G13 to AppPreferences, G13_2 to EncryptedPreferences and MS to RequestQueueManager. In the other files G5 also becomes AppConstants2.

I could split G13, moving the crypto and permission statics out of the preferences class. The code already points that way, since those helpers have nothing to do with stored preferences. I'm holding off on that. A pure rename is mechanical and easy to check. A split touches every call site a second time and makes it harder to spot a behaviour change. So AppPreferences keeps its static eaes, daes, checkPermission and requestPermission, and callers change only the class name. The method names stay. eaes and daes are still opaque, but renaming them would widen the change.

Order and arguments have to stay exactly as they are. The response pipeline in both food-delivery calls is still daes, then base64Decrypt, then parsing. The request side still passes tradepeg_10 and obj_call through eaes under the same keys. The tag string still uses the same keys and still creates the preference lazily when it is null. The permission check still uses READ_PHONE_STATE with CALL_PHONE_PERMISSION. The only difference is the class names.

Other places need the same treatment. Every import and every reference to G13, G13_2, MS and G5 has to move to the new names, and that includes Javadoc such as the comment in PA2. Step4_AdapterOrderStages and TF_F are part of this. So are the other files in both the restaurants and movies packages that share the Step4 naming. The class files themselves have to be renamed. Any constructor or static getInstance inside them needs updating too. I still need to check references I might miss with a plain text search: reflection, manifest entries, ProGuard or R8 keep rules that name these classes, and Hilt-generated code. If any of those hard-code the old names, the build may still compile and then fail at runtime.

To test, the main check is that the project compiles with no leftover G13, G13_2, MS or G5 references. Beyond that, a round-trip test should pin down that AppPreferences.eaes followed by daes returns the input unchanged. Existing preference values must still read back through the renamed class, which should hold if the SharedPreferences file names inside it stay as they are. A quick manual run of the food-delivery order screen and its call-support dialer would confirm that requests still queue and responses still parse.